The chat history edit screen no longer fits the reworked base activity or the relocated click helper and confirm dialog, so it fails to build. Its screen setup hook and its session and history loading no longer line up with how the base activity now runs them. The sibling history screen is being moved over in the same way. After the move, the edit screen should behave as before. Close finishes the screen. Delete asks for confirmation in the destructive style and removes the chats that were selected at tap time. History loads once and fills the list.

Right now `AiChatHistoryEditActivity` wires its close and delete buttons in `setupListeners` through `AppUtils.setOnClickListener`. The delete confirmation passes a bare `true` as the last argument to `ConfirmDialog`. `onCreate` calls `initData()` itself, then builds `ChatHistoryAdapter2` and attaches the history observer. The other history screen is being moved to the base activity's hooks in the same pass: `initData` for session and loading, `initView` for click wiring, `getAdLayout` for the banner. Its explicit setup call in `onCreate` goes away. The edit screen has to follow, or its old override names no longer match anything in the base class.

So I rename `setupListeners` to `initView` and switch to `util.AppUtils.setOnClick` and `app.dialog.ConfirmDialog`. In place of the bare boolean I pass the dialog's named danger flag, so the destructive styling is explicit. I drop the manual `initData()` call from `onCreate`. Keeping it would probably run the session setup and `loadChats` twice now that the base activity runs it during `super.onCreate`. I rewrite the comment to say the base activity has already started loading before the adapter exists. That ordering is exactly why the observer still has to be attached only after `adapter` is assigned.

`viewModel` and `binding` lose `private`, matching what the other screen does with its binding and adapter. The outside listener classes, `ChatHistoryClickListener` and `ChatHistoryDeleteConfirmListener`, take the activity and probably need to reach these members. I still need to check exactly what they touch. The delete handler keeps copying `adapter.selectedIds` into a fresh list, so the confirm listener works on the ids chosen at tap time even if the selection changes while the dialog is open.

A test should pin down four things. Opening the edit screen loads history once and fills the adapter. Close finishes the activity. Delete with a selection shows the confirm dialog with the danger flag and removes only the ids captured when delete was tapped. Changing the selection while the dialog is open does not change which chats are removed.